The download broadcast receiver's onReceive method in ShopActivity is indented differently from the code around it. Its body mixes a tab with runs of spaces, while the enclosing class, the @Override annotation and the MessageReceiver constructor use tabs. In editors with different tab widths the nesting looks wrong, and any later edit to this handler produces noisy, hard-to-review diffs. The indentation of this method should match the rest of the file, with no change at all in what the receiver does when a download fails or succeeds.

Today onReceive handles two broadcast actions. For DownloadFailed it reads "key1" and "key2" from the intent, then walks activity.items to find the ShopItem whose serverUrl plus getPackageUrl() matches the key, ignoring case. On a match it deletes the file at the path if it exists, sends message 11 to the activity's handler, removes the key from downloadingItems and breaks. For DownloadSuccess it finds the matching item the same way and unzips the package into the download list folder. If the unzip works it posts message 10 with the item, removes the key from downloadingItems, and loads each hot style id through makeupEngine.loadStyle, choosing the "_l.png" icon when DeviceUtils.isLargeDevice() is true. If the unzip fails it sends message 11. None of this needs to change.

The problem is only in how the method is laid out. Its lines start with one tab followed by eight spaces, then extra tabs for each deeper level. The @Override line, the signature and the following constructor start with plain tabs. The two styles render at very different depths depending on tab width, so the if blocks and the for loops do not line up visually with the method that holds them. The inner hot-style loop is worse, with a long run of spaces before the brace that puts it far to the right of the code it belongs to.

I am normalising the whole method body to tabs, one tab per nesting level, starting from the two tabs the method declaration already uses. I am choosing tabs rather than spaces because that is the convention the surrounding lines in this file already follow. Converting the rest of the file to spaces would touch far more lines for no gain. The same kind of cleanup is happening in the sibling receivers. PurchaseIAPActivity and HairStyleAdapter move to tabs, while HotStyleAdapter moves to spaces because its own surrounding code uses four-space indentation. So the rule is to match each file's existing style, not to force one style across the project.

I need to be careful not to change anything except leading whitespace. Every token, the equalsIgnoreCase comparisons, the message codes 10 and 11, the break statements, the hard-coded download and hotstyleZip path strings, and the brace positions all stay exactly as they are. The blank separator lines that contain stray whitespace sit between statements. I am leaving them alone so the change stays limited to the lines that carry code, and so nothing else needs rereading. The closing braces of the if blocks and of onReceive itself get re-indented too, so the method's end lines up with its start, just before the MessageReceiver constructor.

Nothing else depends on this, since whitespace in Java has no effect on compilation or behaviour. No callers, resources or registrations need to change. The other receivers are being tidied alongside this one, and any remaining files with the same mixed indentation probably deserve the same treatment, but that is separate from this method.

There is no new behaviour for a test to pin down. The useful checks are that the file still compiles, and that a whitespace-insensitive comparison of the method shows no token differences. Existing behaviour is worth confirming anyway. A DownloadFailed broadcast for a known package should still produce message 11 and clear the key from downloadingItems. A DownloadSuccess whose unzip succeeds should still produce message 10 with the matching ShopItem.